The label implementation classes (content labels, identifier labels and the base label) hard-code raw feature IDs such as 14 and 15 in their reflective get, set, unset and isSet switches, in the argument-assets list setup and in the text change notification. The visibility check also masks `flags` with a bare 1. These numbers give no hint of what they mean, and they silently drift if the notation model is regenerated or features are reordered. I want these places to name the feature or bit they refer to, so they stay tied to the model, while behaviour stays exactly as it is today.

Right now `ContentLabelImpl` builds its `argumentAssets` list with the feature ID passed as the literal 15. Its `eGet`, `eSet`, `eUnset` and `eIsSet` switches branch on `case 14` for the text and `case 15` for the argument assets. The comment above the list creation even warns that the 15 "must match the case 15 branches below". That warning is the whole problem: the link between the list, the switch branches and the model depends on someone keeping the numbers in step by hand. `GSNLabelImpl.setText` has the same weakness, because it sends its SET notification with a bare 14. The visible default in `eIsSet` case 8 tests `(flags & 1)`, which only a nearby comment in the sibling classes explains.

I plan to use the generated package constants: `GSNNotationPackage.GSN_CONTENT_LABEL__TEXT` and `GSN_CONTENT_LABEL__ARGUMENT_ASSETS` here, and the matching `GSN_LABEL__TEXT` and `GSN_IDENTIFIER_LABEL__*` constants in the sibling classes. The visible bit gets a named `VISIBLE_FLAG`. I'll reword the comment so it points at "the argument assets cases" and not a number. In `GSNShapeImpl`, the inverse-add and inverse-remove calls and the children list use 9 and 8 for the diagram element's children and parent. Those become `GSN_DIAGRAM_ELEMENT__CHILDREN` and `GSN_DIAGRAM_ELEMENT__PARENT`, and a redundant `EObject` cast goes away. I'm deliberately leaving the inherited cases 8 through 13 as numbers for now. Converting every branch at once would make this harder to review, so this pass stays limited to the features these classes declare or touch directly.

The main risk is a value mismatch. Every constant must equal the number it replaces, or reflective access gets routed to the wrong feature. Before switching, I need to check in the package interface that the text constants are 14, the argument assets constants are 15, the children and parent constants are 9 and 8, and `VISIBLE_FLAG` is 1. The text notification raised in `GSNLabelImpl` uses the label constant, while the content label's switch uses its own. These only line up because subclass feature IDs inherit the superclass numbering, so they must stay equal.

Some small details stay as they are. Case 8 here uses `!= true` while the siblings use `^ true`; for booleans the two are the same, and I won't touch either. The unset comment mentioning `eIsSet(14)` is still numerically accurate. `TEXT_EDEFAULT` handling is also unchanged, so an empty string still counts as set and only null counts as unset.

A test should pin down the behaviour through the package metadata and not through literals. For each label class it should:
- call `eGet`, `eSet`, `eUnset` and `eIsSet` using the `EStructuralFeature` for text and for argument assets;
- check that setting text sends a notification whose feature ID resolves to the text feature;
- check that a freshly created label reports visible as not set;
- check that adding a child through the children list updates the child's parent.